The dialog's binding class maps its three text views by raw hard-coded integer resource IDs. These numbers silently go stale whenever the generated resource IDs shift, which breaks view lookup. The mapping should follow the layout's actual views by name, so it stays correct across builds.

Right now DialogDeleteBindingImpl fills sViewsWithIds with three literal integers mapped to indexes 1 through 3, and the comment says those indexes run without gaps. Nothing ties those literals to the views they stand for, tvConfirm, tvCancel and tvTitle. If the resource table is regenerated and the IDs shift, the binding either misses views or binds the wrong ones, and the compiler cannot catch it. Using R.id references means the IDs always resolve to whatever the build produces, and a missing or renamed view becomes a compile error instead of a runtime surprise.

The fix is to import flc.ast.R and swap each literal for its R.id field. The index order stays the same, so the constructor's mapping of textView1 and the others is unaffected. The same stale-literal pattern exists in the sibling binding classes, including the sticker, ID-shot, background-color and ID-photo dialog bindings, so I'm converting them together. Some may have no visible caller, so they still need a look. A test should inflate the delete dialog and check that confirm, cancel and title each resolve to the right non-null view.